The Russian country picker shows several countries under absurd, machine-translated names. The ISO code was treated as an ordinary word: Réunion appears as "Воссоединение" ("Reunion"), Togo as "Идти" ("To go"), Turkey as "Индейка" (the bird), and Guernsey as "Шерстяная фуфайка" (a wool jersey). Users looking for these countries cannot find them, or take the list for a joke. These entries need their proper Russian names. Since the list is ordered by Russian label, each one should also sit where a Russian reader expects to find it alphabetically.

`SelectCountryRU` fills `_arrCountry` with `objCountry` pairs. Each pair is an ISO alpha-3 code and a Russian label with the code in parentheses. The entries are grouped under letter comments such as //g, //z, //i and //r, and sorted by the Russian label. Four labels are wrong. Each is the dictionary sense of the English country name rather than the country: REU is "Воссоединение", TGO is "Идти", TUR is "Индейка", GGY is "Шерстяная фуфайка". Because the list is sorted by label, the bad words also put these entries in the wrong places. Turkey sits among the И entries, Togo under //z, and Guernsey next to Швеция.

The fix is to give each code its standard Russian name: Реюньон, Того, Турция, Гернси. Each entry then moves to its alphabetical position. Гернси goes between Германия and Гибралтар. Реюньон goes after Республика Конго under //r. Того goes between Теркс и Кайкос острова and Тонга. Турция goes after Туркменистан. I could change the label text in place and leave the order alone, which would be a smaller edit. But the list is explicitly ordered by label, and a user scanning for "Турция" would look near the end of the Т entries, not among the И entries. The Turkish list carries a comment saying new entries go in by their localized name, not by code, so I keep the same ordering rule here.

The codes themselves stay as they are, so anything that stores or compares the selected value keeps working. Only the displayed text and the position change. Position probably matters to any UI that uses an index into `_arrCountry`. If some place saves a selected index rather than a code, moving entries would shift what it points to. I still need to check how the selection is saved.

The same defect exists in other locales. The Turkish list has "Bir tür inek" for GGY, "Birleşme" for REU, "Gitmek" for TGO, "Süleyman" for SLB, and even a spreadsheet error "#VALUE!" for EGY. Those are being corrected and re-sorted in the same way, and other language lists probably need a similar pass. In this Russian file I only touch the four known-bad labels and leave every other entry alone. The Russian list still deserves a read-through for other mistranslations of this kind.

A test should check that every code appears exactly once in `_arrCountry`, so that moving an entry does not duplicate or drop it. It should also check that REU, TGO, TUR and GGY map to Реюньон(REU), Того(TGO), Турция(TUR) and Гернси(GGY). An ordering test is harder, because the list is only "roughly" alphabetical and may have placeholder entries at the top. A check limited to neighbours, for example that Турция comes after Туркменистан and before Уганда, pins down the intent without fighting existing quirks. The test should also assert that the old nonsense labels no longer appear.